On the "My praise" screen, the list of posts I liked ("我赞的", the second tab) does not come back after the activity is re-created, for example after a rotation. The same happens to "我评论的" on the "My comments" screen. After re-creation the list should load and show those posts again, as it does on first launch, and a test should cover this.

MyPraiseFragment takes its MiniProgramShareHelper through its only constructor, and MyCommentFragment does the same with a PostActionListener. When the system re-creates the activity, the fragment manager rebuilds fragments with a no-argument constructor, which these classes lack. That probably explains why the re-created tab never shows its posts. I am keeping the one-argument constructor so existing hosts still compile, but making it delegate to a new no-argument primary constructor. `mode` becomes a getter that casts `requireActivity()`, so the host is found again after re-creation. I could also pass the listener through arguments or a setter, but it cannot go into a Bundle, and a setter would be empty after restore. Reading it from the activity matches how the host already hands in itself. The cast assumes every host implements the interface, and `mode` must not be read before the fragment is attached.

The test in this file adds a post by another user and likes it as ME. It starts MyPraiseActivity, calls `recreate()`, and takes the single MyPraiseFragment. It then waits until the PostAdapter's current items include that post's taskId. The sibling test for MyCommentActivity follows the same pattern.